In the big player's channel strip, the first and last channels cannot be brought to the centre of the row. The strip only scrolls until an end item meets the edge. Tapping a channel should move it to the centre and play it. Every channel, including the end ones, has to be able to sit in the middle, as the inner ones already do.

Right now onLayout in DiscreteScrollView calls super.onLayout. It then handles any pendingPosition and applies the item transformation. Nothing gives the row room past its first and last items. A RecyclerView stops scrolling once an end child reaches the padded edge, so an end item can never be centred. I want the strip to pad itself after layout. The padding on each side should be half of the space a child leaves free along the scroll axis, measured from the first child and clamped at zero. That lets the first and last items reach the centre. I also turn off clip-to-padding so items still draw inside the padded area. This avoids asking every layout file to set padding for a screen size it cannot know.

Padding changes the layout, so when the padding changes I run super.onLayout a second time, before the pending-position code, so it sees the new geometry. To keep this from looping, I compare the current leading padding with the target and return false when they already match. An empty row also returns false. The adapter's short click should smooth-scroll to the tapped index. The test should use a landscape phone configuration, let the strip settle on the playing channel, then tap Kids 13 and check that it plays.